In DialpadView, the loop that sets up the digit keys names its loop variable optionButton, although it walks over numberButtons. That misleads anyone reading the setup code into thinking these are option buttons. The variable should be named after what it holds, and runtime behaviour must not change.

The loop over numberButtons sets each key's text to its content description, or to an empty string when showDigits is off. It then applies styledColor and attaches the shared DialpadDigitClickListener. The variable is called optionButton, which suggests some other kind of control. That sits badly next to the comment about digits living in the content description. I'm renaming it to numberButton to match the collection it comes from. That seems clearer than a generic name like button or a wider restructuring. A plain rename keeps every call and its order exactly as it is.

The variable is scoped to the loop body, so nothing outside it changes, and backspaceButton, resetButton and the visibility logic stay as they are. I still need to check that the new name does not shadow a field or local called numberButton elsewhere in the class. No new test logic is needed. Any existing test of the dialpad labels, with showDigits on and off, and of digit clicks should still pass unchanged.